Code outside WatchlistProvider cannot reach the provider's state holders. The watchlist state flow is private, and the sort configuration is only exposed as a plain value. Other classes need to publish watchlist results and to read or replace the sort configuration's observable holder directly. Compose readers must still recompose when it changes.

Today `sortConfig` is a `var` delegated to `mutableStateOf(SortConfig())` through the `getValue`/`setValue` operators. Callers only ever see a `SortConfig` getter and setter, never the underlying Compose state object. `mutableState`, the `MutableStateFlow` that starts at `NetworkDataState.Loading`, is private, so only `state` (its read-only view) leaks out. Other classes now need to push `NetworkDataState` values into the flow and to work with the sort holder itself. I could keep the delegate and add setter functions, as a plain Kotlin API would suggest. But those callers want the holder, not a copy of its value.

So I expose `sortConfig` as a `MutableState<SortConfig>` marked `@JvmField`, which makes it a bare field with no accessor. I also drop the private modifier on `mutableState`. The `setValue` import goes away and `MutableState` comes in; whether `getValue` is still needed needs a look. Every existing `provider.sortConfig = …` or read of it probably has to switch to `.value`, and I need to find those call sites. Tests should pin the defaults: `Loading` and `SortConfig()`. They should also check that a write through `sortConfig.value` is observed, and that values written to `mutableState` appear on `state`.